The retailer-to-distributor mapping lookup does not make clear that a retailer may have no mapping for a given distributor. Callers should be forced by the compiler to face that case, and distributor ids should be typed consistently across the app.

When a product is tapped, this fragment reads the discount for the product's distributor through `getRetailerDistMapping` on `retailerEntity`. It then passes that discount to `DistributorBottomFragmentDialog`. The lookup result is treated as always present. The lookup is becoming nullable, and distributor ids are probably moving to `Long`, as the `fold(arrayListOf<Long>())` in `CartViewModel` suggests. Once that happens, the `.discountPercentage` access here no longer compiles.

The smallest change that keeps today's flow is an explicit `!!` at this call site. The same goes for the other callers in `BounceProductFragment`, `CartViewModel`, `ProductSearchFragment` and `OrderHistoryViewModel`, plus any others the build flags. A missing mapping now surfaces as an assertion at the point of use instead of somewhere less obvious. Each caller should later be checked for whether a graceful fallback suits it better. A test should confirm that a retailer with a mapping still opens the dialog with that mapping's discount. It should also record what happens when no mapping exists for the product's distributor.